The personal dynamic screen can crash in two cases. One is loading more albums when the response carries no list. The other is an item fetch that returns unparsable data, where the error toast is raised off the main thread. Both cases should fail quietly and still show the error message.

In the result handling for "load more", when IS_GET_MORE is set, the code checks only that the local data is non-null. It then casts obj[1] to a List<Albums> and passes it to addAll. If the page comes back without a list, obj[1] is null, and addAll(null) throws. The fix is to also require obj[1] to be non-null before appending. With that guard, a null page leaves the existing list and adapter untouched and skips notifyDataSetChanged.

In the item-fetch path, JsonUtils.json2item can return null, and the code then shows Toast.makeText directly. That code probably runs on a worker thread, since it finishes by posting DISPRO to the handler, and a Toast from a non-Looper thread throws. I wrap the toast in runOnUiThread. I could route it through the handler as a new message type, but runOnUiThread is the smaller change. The handler.sendEmptyMessage(DISPRO) call stays where it is. A test should cover a load-more result with a null list and an item fetch whose JSON fails to parse.